The follow camera hardcodes its normal distance of 8 and its boost distance of 16 as bare literals in two separate places. Tuning it means hunting them down, and they can drift apart. The distances should live in one named, shared place.

Right now RunnerFollowCamera starts velnetro$distance at 8. Each frame it eases toward 16.0F while BoostMotionClient.isActive() is true, otherwise toward 8.0F, using class_3532.method_16439 with a factor of 0.15F. The normal distance shows up twice, once as the field initializer and once as the easing target. If someone changes one and forgets the other, the camera would start at one distance and then drift to another on the first frame. The same cleanup is happening elsewhere, where the strip bounds of -50 and 50 are moving into RunConfig.

I'll point both the initializer and the easing targets at FollowCameraClient.DISTANCE and BOOST_DISTANCE. These are client-side values, so they belong with the camera client code and not the shared run config. I'm assuming FollowCameraClient exists or gets these fields, so that needs a check. The easing factor and the non-boosting branch stay as they are. A test should confirm that the initial distance equals DISTANCE and that the ease converges to BOOST_DISTANCE while boosting.